The binding for the TV interface browser dialog keeps fields for its root layout and its close button, but nothing reads them. The binding should hold only the views its listeners use, so that its purpose stays clear and unused fields do not build up.

DialogTvInterfaceBrowserBinding stores the root LinearLayout and the ImageButton btnCloseTvInterfaceBrowser next to the views the listeners work with: the API test button, the subscription test button, the two lists and the hint. The root and the close button are probably handled where the dialog is built, so those two fields are dead weight. DialogExternalBinding is being trimmed the same way. I am keeping the constructor signature as it is, so every call site still compiles and keeps passing the root and the close button. The constructor simply stops storing them.

The one risk is a reader of binding.root or binding.btnCloseTvInterfaceBrowser somewhere else, so I still need to search for those names. If one turns up, it should take the view from where the dialog is inflated. I will also update the class comment to say that the root and the close button are not kept. No behaviour changes, so a compile check plus opening and closing the dialog is enough.